Opening an app link to the reflection section crashes the app when the path has no first segment or the segment is not a number. Opening a valid reflection link can also fail because the handler holds the application context. Malformed links should be ignored, and valid ones should open the reflection screen reliably.

Right now, when the URI host matches UrlSection.REFLECTION, the handler calls elements[0].toInt(). An empty path makes that index fail, and a non-numeric segment makes toInt throw. Either case crashes the app instead of quietly ignoring the link. Hosts other than reflection are already ignored, so malformed reflection links should behave the same way. I'll take the first element with firstOrNull, convert it with toIntOrNull, and call openReflection only when both succeed. I prefer this to a try/catch because it covers both failure modes in one expression and says plainly that bad input is a no-op.

The second problem is in openReflection. It starts WebViewActivity from the stored context, and per the comment I'm writing, that context is the application's. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. The stored context is probably supplied at the construction sites, and I still need to check that they all pass the application context. Tests should cover three things: a reflection URI with no segment starts nothing, one with a non-number segment starts nothing, and a numeric one starts WebViewActivity with the reflection URL extra and the new-task flag set.